InterstitialSelector is full of dead diagnostic code. computeWeightTotal builds a "range/percentage" string for every network, and the selection method keeps reassigning a local message variable ("AdMob enabled", "automaticWeight: …", "random value: …", "Only one network enabled") that nothing ever reads. The Javadoc even admits the strings are never used. This noise makes the weighting logic harder to follow and allocates strings for nothing. I want the class to contain only the code that affects which interstitial is chosen. Selection behaviour and the weight rules must stay exactly as they are.

Right now computeWeightTotal walks the candidate list. It adds automaticWeight for any network with a negative weight and adds the explicit weight otherwise. On every iteration it also concatenates a message describing that network's range and percentage, and the message goes straight out of scope. The selection method does the same sort of thing. It copies each percentage into a shared local weight before building the AdMob and StartApp candidates, and it overwrites a local message string after each step. None of those strings is logged or returned. The Javadoc says plainly that they are built but never used. So the only effects are extra allocations and clutter around logic that has to stay consistent between two places.

I am going to delete the dead strings rather than wire them into a logger. Nothing reads them now, and adding logging would be a behaviour change nobody asked for. With the message assignments gone, the weight temporary no longer earns its place either. I can pass adMobPercentage and startAppPercentage straight to the WeightedNetwork constructors. The Iterator import also looks unused, but I need to confirm nothing else in the class refers to it before I drop it. The Javadoc sentence about unused messages goes too. The example about two automatic networks at 50 each, with ranges 0-49 and 50-99, stays.

The arithmetic must not move. automaticWeight stays 100 / candidates.size(). The total still comes from computeWeightTotal, so with three automatic candidates the bound is 99 rather than 100, as the existing comment explains. random.nextInt still throws if every explicit weight is 0. That is existing behaviour, and this cleanup neither fixes it nor changes it. The walk that picks a candidate has to keep using the same negative-weight rule as computeWeightTotal. The single-candidate branch still calls createInterstitial directly. Since only side-effect-free string building goes away, nothing outside this file should need to change.

A test should pin down the selection itself. With a seeded Random, or by checking every value in the range, two automatic networks should map values 0-49 to AdMob and 50-99 to StartApp. Explicit weights should produce proportional ranges. A single candidate should be returned directly. The same inputs should give the same choices as before the cleanup.